Every offline branch in the app calls `DialogUtils.showNoInternetDialog`. That includes the add-child and child-photo paths in the expecting/due adapter. The offline-dialog helper is moving to a name that says "no connection" rather than "no internet". These call sites need to follow it, so the project builds and offline users still get the same prompt.

In this adapter, the two add-child handlers and the photo-selection path each check connectivity. When there is no connection, they call `DialogUtils.showNoInternetDialog(context)`. Before trusting that the new `showNoConnectionDialog` is a drop-in replacement, I still need to look at its signature and behaviour in `DialogUtils`. The same swap is happening in fragments, activities and other adapters, so it is one rename across the project. A local wrapper or a deprecated alias would leave two names for the same dialog, and I don't want that. Here I only change the call. The `EventTracker.trackAddChildClick` call still runs after the branch, and the connected paths are untouched.

Afterward I'll search for any remaining `showNoInternetDialog` callers, since a leftover one would break the build if the old name goes away. A test should check that going offline in each of these paths still shows the dialog and that the add-child paths still fire the tracking call.